Two Robolectric tests each walk the same path by hand: RechargeBalanceHistoryActTest and MarketingPayCenterActivityTest. From the logged-in mall's Mine tab they open the wallet top-up screen, pick the second top-up option, pay, and check that the pay centre opens. The duplicated steps make both tests long and would need fixing twice if that flow changes. The shared test support should let tests reach the top-up screen and the resulting pay-centre intent in one call each.

Today both tests do the same things step by step. They wait for "50 元" on the mall and click voucher_layout. They launch the next started activity and wait for "205" on the recharge screen. Then they click item 1 of the gridView and click pay. They poll AppDriver.nextStarted for up to 10000 ms and assert that the intent targets MarketingPayCenterActivity. One test then reads order_uid off the intent. The other launches the intent and reads order_uid from the launched pay centre. I'll split the walk into two helpers in MallSupport: openTopUp returns the recharge Activity, and orderTopUp returns the pay-centre Intent. I don't want one combined helper, because the history test opens the history screen between the two steps to check that nothing is listed before ordering. Returning the Intent rather than a launched activity matters for the same reason: the history test reads the extra without launching the pay centre.

The helpers keep the stricter check from the pay-centre test, where the "205" assertion carries texts(recharge) as its message, so a failure still prints what the screen showed. The helpers need imports for GridView, MarketingPayCenterActivity and assertEquals. The callers can drop their GridView imports. In the pay-centre test the local next array was shared with the later Sumpay wait, so I have to declare it there now. The behaviour each test pins down stays the same.